The integral product page no longer builds after the spec dialog, service dialog, view model and navigation/share helpers it uses were reworked. The dialogs and view model now expose plain Kotlin properties. Login-gated navigation is now called on the activity itself, and sharing now takes the activity as an argument. This page still uses the old setter-style and helper-call forms, so it fails to compile. The page should build again against the new APIs and behave exactly as before: spec price lookup, buying, sharing, spec images and service rights.

Today IntegralProductActivity sets up the spec dialog in initListener with setPriceRequestCallback and setBuyCallback, each taking a trailing lambda. The price callback stores the selection through mViewModel.setDefaultSpecs before it calls presenter.requestSpecPrice. The buy callback calls navigateByLogin(this, IntegralSettlementActivity::class.java, ...) with the specs and count as extras. loadSpec calls setSpecs and setImageUrl, cacheProductRights calls mServiceDialog.setData, and toShare calls this.share(...). Those collaborators are now Kotlin classes with properties, so Kotlin callers have to assign values such as priceRequestCallback, defaultSpecs, specs, imageUrl and data instead of calling setX. The login navigation is probably now an extension on the activity, and share is a plain function that takes the activity first. The sibling activities (gift, group, regular product detail) are being moved to the same forms, and I want this page to match them.

The fix is purely at the call sites. Property assignment is the only option for Kotlin properties, and I keep the callback bodies untouched. The view model must still receive defaultSpecs before requestSpecPrice runs, because loadSpecPrice relies on it. The buy lambda keeps its two parameters, specId and count, and the same extras. The function types of the new callback properties probably match the old setter parameters, so `it` and the two-argument lambda should still type-check. That still needs a check against the dialog.

In loadSpec, the first image is still set only when the split proUrl list is non-empty, and specs are still assigned even when data is null. cacheProductRights already takes List<Rights>?, which matches the gift page's new signature. A test should pin down three things: the order of storing the spec before the price request, the extras passed to settlement, and that no image is set when proUrl is absent.